A touch listener registered on SceneControl gets ACTION_DOWN on the UI thread but ACTION_UP on the render thread. Apps that touch views or UI state in their listener break or behave inconsistently on finger-up. All listener callbacks should arrive on the UI thread.

Right now, in SceneControl's touch handling, ACTION_DOWN calls touchListener.onTouch directly in the event handler, which runs on the UI thread. For ACTION_UP the call sits inside the Runnable that is posted to mRenderThread.handler, next to jni_OnOneFingerTouchUp. So the listener runs on the render thread, and only after the native up has been processed. The existing comment even admits the split. Listeners that update views on up will hit wrong-thread errors, and ordering against other UI work is unpredictable.

The fix is to move the ACTION_UP listener call out of the Runnable. I'll call it synchronously before posting the task, the same way ACTION_DOWN does, and drop the comment that no longer holds. Because the listener now runs before the native up is queued, it can't depend on that up already being processed. I should check whether other actions, for example move or multi-finger, invoke the listener inside render-thread tasks too. A test should assert that onTouch for both DOWN and UP runs on the main looper thread.